In the schedule export form plugin, the private helper that updates the left and right "select all" checkboxes is called clearSelectAllMark. It doesn't only clear the box: it sets it to whatever boolean it is given, and it is called with true when every leaf in a tree is checked. The name says the opposite of what happens at those call sites, which makes the check-state logic harder to read and easy to misuse. Please rename the helper so its name matches its behaviour, with no change to what users see.

The helper takes a key (KEY_LEFTALL or KEY_RIGHTALL) and a boolean select. Its own comment says it sets the box to the given value inside beginInit/endInit on the model and then calls updateView. In the tree-check handler it is called with true when the node is checked and the selected count equals the total leaf count from getLeafNodes, and with false otherwise. So "clear" is simply wrong. A reader scanning the handler sees clearSelectAllMark(KEY_LEFTALL, true) and has to open the method to learn that it ticks the box. The right fix is a name that states what it does. Setting it to a value fits, since the parameter already carries the state.

I could split it into separate clear and mark methods. But every call site already computes a boolean, and the branchy callers would only have to pick between two methods, which adds noise for nothing. One setter keeps the callers as they are. The method body, the Javadoc parameters and the beginInit/endInit wrapping stay exactly as they are. Only the name changes.

Because it is private, the only callers are in this class. I need to update all of them: the left and right branches of the check handler, the add-node case that resets the right select-all, and the btn_delnode case that resets both. Nothing outside the class can be affected, though a quick search for the old name is worth doing. Behaviour does not change, so a test should just confirm the same outcomes: checking every leaf sets the matching select-all box to true, unchecking or a partial selection sets it to false, the right box ends up false after the add action, and both boxes end up false after the delete action.